The row drawer item binding, like the other binding implementations, compares against bare integer ids: 38 for the rowModel variable and 0 for "all properties changed". These values depend on how the binding id table happens to be numbered. If that numbering shifts, setVariable stops accepting the row model and rebinds silently fail. The bindings should stay correct whatever numbers the ids are assigned.

Today RowDrawerItemBindingImpl.setVariable only accepts a variable when its id equals 38, and setRowModel calls notifyPropertyChanged(38). onChangeRowModel marks the row dirty only when fieldId is 0. Those numbers have to match whatever the project's BR class assigns to rowModel and _all. Nothing ties them together. Once a bindable property is added or renamed, rowModel can probably land on a different index. setVariable would then return false and the drawer row would never get its model, with no compile error to flag it. The fix is to import the app's BR and compare against BR.rowModel and BR._all. Then the compiler keeps them in sync. I could add a comment explaining what 38 means, but that still leaves the value hardcoded.

The same literals sit in the demo, dashboard, product, template, spinner and demo add/edit bindings, so all of them have to change together. The product binding also compares against 29, which should become BR.name. Behaviour stays the same as long as the current numbering matches. A test should set a DrawerRowModel through setVariable(BR.rowModel, …) and check that it returns true. It should also check that an _all change marks the row dirty.